When a root page opens and the application supplies breadcrumb screens to sit beneath it, those screens vanish. The root intent clears the task, which also wipes the breadcrumbs started with it. Up on the new screen then leads nowhere useful. The breadcrumb screens should stay under the root page.

Today, when onRootIntentCreated returns breadcrumb intents, I add them to the intents list so they start below the new screen, and I set SPID_DISPLAY_HOME_AS_UP on the root intent. The root intent itself probably carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since it is a root. With those flags on the topmost intent, the clear runs after the breadcrumbs have started and removes them. So the fix is to move whichever of those two flags the intent has onto the first breadcrumb intent and strip them from the root intent. The task is then cleared once, at the bottom of the stack. I move only the flags that are actually present, so a root intent without them is left untouched. The branch without breadcrumbs stays as it is.

A test should install an application whose onRootIntentCreated returns one breadcrumb intent. It should then log in to the home screen and check that the home activity's intent no longer carries either task flag. It should also check that the started breadcrumb intent carries both.